DescriptorLazy, the lazy holder that computes its value on first access, is hard to read. It implements an interface called ik0 and marks "not computed yet" with z71.p, and neither name says what it is. Readers have to chase these symbols to follow the double-checked caching and the toString guard. The lazy contract and the sentinel should have descriptive names, with behaviour exactly as it is now.

DescriptorLazy starts cachedValue at a sentinel. getValue reads the volatile field with no lock, re-checks it inside the lock so the initializer runs only once, and caches even a null result. toString compares against the same sentinel so printing never starts the computation. All of this hangs on two unclear names: the interface ik0 and the static z71.p. I want them to read as a lazy reference and an uninitialized marker. So ik0 becomes LazyRef and z71 becomes UninitializedValue with its field INSTANCE. I'm renaming rather than swapping in a local Object sentinel, because other code shares that sentinel identity and the interface type.

This is purely a rename. The sentinel must stay one shared instance, because the != checks rely on identity. Every user has to move with it: SavedStateHandleHolder's savedStateHandles field, and DeferredTask, which calls the static z71.o. That method gets a descriptive name too, refreshCircleToSearchState. Other references probably exist across the project, and I still need to search for them. A test should check that the initializer runs once, that a null result stays cached, and that toString returns "Lazy value not initialized yet." before the first getValue.